When a time block's detail instances are replaced, each old instance is both deleted locally and flagged as locally deleted. Instances the server already holds must survive locally with their flag, so the next push can delete them on the server.

In CreateTimeBlockDetailInstanceTask, when removeOldDetailInstance is set, every old entry in detailInstanceMap gets two queued operations on delDiBuilder, matched by its local _id. One is a delete of the row in detailInstanceTableDescriptor. The other is an UpdatePersistableData that sets the IsLocalDeleted flag. The local delete removes the row, so a synced instance probably never reaches the push with its flag, and the server copy stays. Only a record with no server id can safely vanish locally.

I want to branch on detailInstance.getId(). If it is null, the record was never synced, and I keep the local delete. Otherwise I skip the delete and leave only the flag, so sync can carry the deletion. The flag update still runs for unsynced rows too. Whether that is harmless after the delete still needs a look. Tests should check both paths: an unsynced instance's row is gone, and a synced instance's row remains with IsLocalDeleted set. Instances created later in the task stay untouched.